The mosaic and blur render programs no longer line up with the uniform-name fields their shader objects now expose, so their constructors fail to look up uniform locations. Both should resolve every uniform from the shader's current names so the effects keep working.

Right now the `MosaicRenderProgram` constructor binds the program and then fetches four uniform locations from `mosaicShader`: `imageName`, `cellSizeName`, `cellName` and `offsetName`. The shader object probably now describes its uniforms differently, as filter size in X and Y, a rotation in radians and a ratio. If so, these references no longer compile, or they point at uniforms that don't exist. A missing uniform gives a location of -1, and later uniform sets then do nothing without any error. `BlurRenderProgram` has the same problem with its horizontal and vertical names, which become texel width and height offsets.

The smallest fix is to read the new shader fields in order into the existing `imageLocation`, `cellSizeLocation`, `cellLocation` and `offsetLocation` fields. That keeps the fields and everything that reads them unchanged. Doing this by position is risky, though. I still need to check the code that sets each location, to confirm it writes a value of the right meaning and type. If it doesn't, the fields or their callers need renaming too. A test should assert that each looked-up location is not -1 after construction, and that `checkGlError` stays quiet.